The conversation list fragment observes shared MainViewModel events (phone action changes, conversation menu clicks, mark-all-read) against the fragment's own lifecycle. When the view is destroyed and recreated, stale or duplicate observers can fire handlers against a dead or replaced view. Observers should follow the view's lifecycle.

Right now eventPhoneChangeLiveData, eventMenuConversationLiveData and eventSetReadAll are observed with `this`, the fragment, as the LifecycleOwner. A fragment outlives its view. After onDestroyView, such as when it goes on the back stack, these observers stay registered, though inactive. They can call adapterController, handleMenuClick or conversationListAdapter?.notifyDataSetChanged() again once the fragment starts again. If this registration code runs again when the view is recreated, which is likely given where it sits, each recreation adds another observer. A single event then triggers several handlers, for example a menu click handled twice.

Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView and re-added cleanly, with no manual removeObserver bookkeeping. That only works if this code runs after onCreateView. I still need to check which callback it is in, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the fragment's view, post one event, and check that the handler runs exactly once.